The room edit screen doesn't line up with the current AddressInfo and device-manager API. It still reads the selected home from an old static field, logs devices by an old name accessor, and removes devices through an old manager call. Saving a room should send the currently selected home's id to the server. It should also correctly drop the devices that belonged to the old room name.

Today the save request builds queryPara with home_id taken from AddressInfo.currentHome.homeId. The shared home selection is being consolidated onto a single AddressInfo.current, and the other screens (room overview, home page, panel container) move to that same field. So this fragment should read it too, or it will send a stale or missing home id. If current can be null when a room is saved, this dereference would throw. It probably can't be by the time the edit screen is open, but I should check.

After a successful commit, the loop goes over ControllerManager.getInstance().getAllDevicesCopy(). For each device whose getBxkLabel() equals the room's getFullName(), it removes that device. I'm switching that call to removeSmartDeviceControllerObject and logging with getDisplayName, which RenameAndRoomFragment already uses. The loop runs over a copy, so removing devices during iteration stays fine.

A test should check that home_id matches AddressInfo.current. It should also check that only devices labelled with the old full name are removed.